Several playback interactions in the paged video view misbehave. The rotation animation with inverted touch drifts past its ±45° limits instead of swinging back. Asking for a tile's frame size returns the size of whichever tile is selected, not the one requested. Pinch zoom, when it falls back to the renderer, barely zooms in and never zooms out. A scale step left from the previous page can also leak into a new page. All four should behave correctly so tiles rotate, report their size and zoom consistently.

In the rotation loop, when `invertTouch` is set and `remainingRotations` is 360, the code flips `rotationReverse` at the bounds. Reaching `rotationAngle >= 45` sets it to true, and true means adding 1.0 each tick, so the angle keeps climbing. The `<= -45` branch has the same mistake in the other direction. The fix is to swap the two assignments: at or above 45 the flag goes false and the angle decreases; at or below -45 it goes true and the angle increases. The angle then swings back and forth between the bounds. A test should step the angle from 0 and check it never goes much past ±45.

`getFrameSize(int screenIndex)` ignores its argument and indexes `screenSizes` with `renderer.getSelectScreenIndex()`. So every caller gets the selected tile's size. I'll bound-check and index with `screenIndex` directly, and keep returning null when it is out of range. Callers that were unknowingly relying on the selected index probably need a look.

In the pinch fallback, `doTapOrMouseWheel` gets `(int) factor`. A pinch factor sits close to 1.0, so the cast gives 1 when zooming in a little and 0 when zooming out. It can never be negative, so zoom-out never reaches the renderer. Passing +1 when `factor > 1.0F` and -1 otherwise gives it a wheel-like direction. Note that exactly 1.0 maps to -1, which is acceptable but worth knowing. Finally, the page transition starts fresh with `scaleStep = null`. That way a pending scale step from the outgoing page is probably not applied to the incoming tiles.